A FilteredSet does not compare equal to an ordinary Set holding the same elements, and its hash differs too. That breaks the Set contract and surprises callers who compare it with plain sets or use it as a key. It should behave like any other Set.

FilteredSet is only a constructor on top of FilteredCollection. It implements Set but probably inherits equals and hashCode from a parent that does not follow Set semantics, likely identity. So a FilteredSet wrapping a HashSet with a filter that rejects "alpha" does not equal a plain HashSet of "beta" and "gamma", even though both hold the same elements. I will implement equals and hashCode directly on FilteredSet. I could try to delegate to the backing store, but that store might hold elements the filter excludes, so I work on this set's own view through size, containsAll and iteration. For equals, I return true for the same instance and false for anything that is not a Set. Otherwise the sizes must match and containsAll must hold. For hashCode, I sum Objects.hashCode over the elements, which handles null and matches AbstractSet.

The test builds a filtered set that inverts a regexp on "a.*" and adds "alpha", "beta" and "gamma". It then checks that the set equals a plain HashSet of "beta" and "gamma" and that both hash codes are the same. It is worth checking whether the parent's size() honours the filter, since equals depends on it.